The casino home test does not cover two behaviours. First, the currency switcher in the toolbar should be hidden once the user profile turns into a sub-id event and the partner does not support child clients. Second, tapping the toolbar logo while gambling is disabled should keep the user in the casino instead of closing the screen. Both can regress silently today, so the test should check them alongside the existing cases.

Right now the home part of the test logs in and checks three things: the currency switcher container is visible, the user info view is visible, and the balance text shows 250.50. It then goes on to favourites. Further down, the logo check covers only the gamble-on case: it sets `gambleEnabled = true`, taps `toolbarLogoImageView` and asserts the activity is finishing. Nothing checks that the switcher reacts to a later profile change, and nothing checks what the logo does when gambling is off.

For the switcher, I take the current `partnerConfig` from `BaseUsCoConfigHelper.settings` and swap in a copy with `supportsChildClient = false`. Then I push a copy of the current profile with `isSubidEvent = true` into `BaseUsCoApplication.userProfileLiveData` and assert the container is `GONE`. The profile is pushed after the view exists, so the fragment has to react to a change rather than to its first value. Settings are shared global state, so I put the original `partnerConfig` back right away. If I don't, the favourites and navigation checks that follow would run under the wrong partner setup.

For the logo, the intended behaviour with gambling off is a scroll to the first row. Scroll position is awkward to pin down, so I assert the one thing that matters: the activity is not finishing. I call `settle()` before that assertion so any pending work has run. Only after that do I turn `gambleEnabled` on and run the existing finishing check. The order is important, because `isFinishing` cannot be undone once it is true.